The works list on a user's info screen shows the built-in book placeholder on every row, even when the server provides a cover image URL for the work. Users never see the actual covers. Each row should show its served cover once it loads. A row whose cover URL is empty or does not load should keep the default placeholder. A row that has been rebound to different data should never end up showing a stale image from its earlier binding. The module grid tiles already load their logos, so the two screens behave inconsistently today.

Right now `DefaultImageCell.setImageUrl` only sets the default drawable and ignores the URL. Its own comment says these rows load no images, so every subclass, probably including the user share cell behind the works list, shows only the placeholder. `ModuleItemHolder` already has working loading logic. It keeps the current logo string, loads on a single-thread executor, decodes with `BitmapFactory`, and posts back to the view. It applies the bitmap only if the bitmap is non-null and the URL still matches what the row was last bound to.

I'm not going to copy that into the share cell. I'll move it up into `DefaultImageCell`: keep the current URL there, set the default first, and load when the URL is non-empty. `ModuleItemHolder` then extends `DefaultImageCell` with `ic_module_default`, assigns its logo view to the inherited `imageView`, and calls `setImageUrl(item.logo)`. Its empty `onSelectChanged` and its own executor go away, so both screens share one loader and one rule for stale results. I still need to check that `DefaultImageCell` provides whatever `CellHolder` methods the holder no longer implements itself. I also need to check that other subclasses are fine with starting to load real images.

The edge cases are an empty URL, which keeps the default and queues nothing, and a URL that fails to open or decode. A failure is logged and the default stays; a null bitmap is ignored the same way. Rebinding matters most. Every bind resets to the default and records the new URL, so a late bitmap for an old URL is dropped on the main thread. Because the executor is single-threaded, loads finish in submission order. The test can rely on that.

In the activity test, I replace the bare non-null drawable check with something stronger. After opening the works tab, wait until neither row shows `ls_book_default`, which I check through Robolectric's created-from resource id. Then assert distinct pixel colors on each cover, so I know the served images actually arrived. Next, rebind row 0 to a missing cover and assert it reverts to the default immediately. Then rebind row 1 to another cover and wait for it to show. Since loads are sequential, row 0's failed attempt has already finished by then, so asserting row 0 still shows the default proves a failed load leaves the placeholder in place. The `assertNotNull` import is no longer needed.